The renter bill collection test seeds its lease with a free-text house name and builds its bills with a typed-in house name, so it never checks that the house a landlord picks actually follows the bills. A lease made on 补录合同 belongs to a published house, and that house should be named in the picker, on each bill row under 待收 and 已收, in today's receipts, and as the 按房源 group of 收入流水 with the full collected sum. The test should cover this whole path, so that a break anywhere along it is caught.

Right now the test seeds the lease through addContract with a plain "houseName" of 阳光小区1-101. When it posts the bills it drops that key and puts a hard-coded "housingName" in its place. Nothing links the contract to a real house, and no contractId goes with the bills. So the test only shows that a string sent in comes back out on the count, sum and date checks. It never asserts the house name at all, and the bills sit in the test tied to nothing.

What I want is the real flow. The lease should point at a house that has actually been published, so I seed it with "housingId" taken from publishWholeHouse("阳光小区", "1-101"), which is probably an existing helper on the signed-in base. The bills should then carry what the form would send. That means the contractId the picker hands back in its result intent, and the housingName that the form's et_search field shows after the pick, not a literal. I read the id from shadowOf(picker).getResultIntent() with a default of 0. If the picker ever stops returning it, the bills go out with 0 and the later house checks should fail.

On the picker itself I assert that row 0 reads "阳光小区1-101  张三  13800001111", the same format 租约管理 uses. This pins down that the house's name really comes from the published house through the lease. Then, on each bill page, I add a check that the first row's finanbill_housename is 阳光小区1-101, next to the checks that already exist for money and time.

After the pending bill is collected, I open TodayReceiveActivity. I wait for its recyclerview to have children, then read hou_address from the first child of the first kind's ll_other_money. Next I open FinancialMainActivity, move its view pager to item 1, and wait until statistic_income is no longer empty. From there I open the flow from ll_income using the existing openFlow helper, and pick option 2 of ll_search_type. The part that needs care is timing. The adapter first holds month groups and only re-queries after the pick. So I wait until tv_search_type reads 按房源, and also until flowMonth's group title no longer matches a yyyy-MM date. Without that second condition I could read stale month data and get a false pass or a false fail.

The adapter's data mixes level-0 headers with other items. So I keep only Level0Item entries whose getT() is a FinanFlowTitleBean.SearchBean.PayWayVosBean, and format each one as its time plus allMoney. The expected list is exactly "[阳光小区1-101 4500.0]". That is one group, holding 2500 plus 1800 plus the 200 水费. It checks that both collected bills land under the same house rather than splitting into groups by name text and by id. Asserting the whole list, and not just that it contains the house, catches a stray extra group too.

No production code changes here. This only needs new imports for Level0Item, FinanFlowTitleBean and java.util.List. I also update the test's javadoc so it says the house is picked and then named in the bills, in today's receipts and in the 按房源 group. If any of these assertions fail, the fix belongs in the screens or the fake backend, not in loosening the test.